On the TV home screen, the remote's Left and Right keys do not page through the hero. While the Watch or Trailer button has focus, Left and Right should first move between those two buttons. When there is no button in that direction, they should flip the hero to the next or previous item instead of sending focus elsewhere. Up and Down should keep their normal focus behaviour. Each time a different hero item becomes current, including a return to an earlier one, its details should be requested again so the banner always shows the right information.

Today the hero part of the home list, NewHomeItemContent, builds its modifier with the shared focusScroll helper. That helper marks the focused row and scrolls the list to it. The class then loads the current item's details through HeroInfoLoader(vm, hi), and HeroAutoScroll rotates the pager every 6 s while no row holds focus. The home screen itself is also changing: NewHomeScreen now defines its own local focusScroll with an inline onFocusChanged. That sets or clears focusedRow and animates to the row unless suppressScroll is set. The hero should therefore call the home-screen helper, newHomeScreenFocusScroll, rather than the old shared name. I still need to confirm that helper has the same argument order (rowFocus, suppressScroll, scope, listState, index).

The missing behaviour is key handling on the hero buttons. Without it, a horizontal press on the Watch or Trailer button goes to the default focus search, which has nothing to do with the pager. I plan a private Modifier extension built on onPreviewKeyEvent, so it sees Left and Right before focus search moves focus away. It takes the PagerState, a CoroutineScope, and optional onRight and onLeft callbacks that return Boolean. When a callback exists, its result decides the outcome: true means it handled the move (for example Watch to Trailer), and false lets normal focus search continue. With no callback, the key launches scrollBannerForward or scrollBannerBack on the pager and is consumed. Keeping this in one modifier with per-button callbacks seems better than stacking separate handlers on each button, which the existing tvFocus-style setup might otherwise suggest. With one modifier, paging only happens when a button has nowhere to go.

Edge cases matter here. For Left and Right the handler consumes the non-KeyDown events as well. Otherwise a stray key-up could reach another focus target after the page has already turned. Up, Down and every other key return false, so vertical navigation into the rows is unchanged. I still need to check that scrollBannerForward and scrollBannerBack exist and behave sensibly on an empty or single-page pager, and whether they wrap around at the ends.

For detail loading, I will replace HeroInfoLoader with a LaunchedEffect keyed on hi.key that calls vm.onHeroShown(hi). Keying on the item key makes the existing comment literally true: the effect fires whenever a different item becomes current, including a return to an earlier one, and not on every recomposition. I also want to tighten the HeroAutoScroll comment to say that rowFocus holds only row indexes. The new imports are PagerState, LaunchedEffect, snapshotFlow, the key-event types and launch.

Tests should cover these cases. Right on Watch moves to Trailer and does not page. Right on Trailer, or Right on a button with no onRight handler, advances the pager by one page. Left does the same in reverse. Key-up events for Left and Right are consumed, and Up and Down are not. vm.onHeroShown runs once per change of hi.key and again when the pager returns to a page it showed before.